A collection page that shows only a picture sample and has nothing to upload should save without any sample durations. Today such a page probably still records a duration value. The upload payload should then say "no durations" clearly instead of sending a misleading or empty entry.

A FragmentBean is built from a list of widgets, and its saveInfo() produces the stored result, including getSampleDuration(). I suspect the duration is collected whenever a sample widget such as ImageSample sits on the page. It probably should only be collected when the page actually uploads something. A picture-only page, like one with an ImageSample next to an EmptyWidget, then likely ends up with an empty or stray duration. Downstream payload code may treat that differently from null. Null is the clearer signal, and it matches how the payload already drops absent fields, for example wholeInputContents being null.

The fix belongs where saveInfo() assembles durations. It should leave the value null when no widget contributes one, rather than special-casing ImageSample. I still need to check that pages with real uploads keep their durations. The test pins the simplest case: an image sample plus an empty widget saves with getSampleDuration() null.